In the call-authorization productivity screen, changing the start or stop date after running a query, without pressing Go again, breaks the per-station drill-down. Clicking a summary row should still open that station's calls from the query that produced the table. The combined detail/summary report should behave the same way. Also, a call with missing fields must not show values left over from the previous call. A regression test should cover the date-changed case.

Today scrollPaneTable_MouseClicked and getCombinedDetailSummaryVector look up the cached detail rows in callAuthorizedTableModel.cacheQueries under buildQueryString(). That string is rebuilt from whatever the date fields hold now. If the user edits a date after pressing Go, the key no longer matches the query that filled the table, so the lookup misses. I could rebuild the key from the dates at query time, or clear the table when a date changes. The simplest fix is to record the string in jButtonGo_ActionPerformed as lastQueryString just before requestQuery, and use that as the key in both places. The table then always opens details for the query it actually shows.

While I'm in those loops, date, dialed, duration, cost and reason carry over from one record to the next when a field is null. I'll reset them to "" at the start of each record. The test should run a query, change StartDate without pressing Go, click the first row, and check that the dialog title still says "Number of calls:  2". It should then set StopDate, run the empty range, and confirm the model returns zero rows. It reuses the same JTable reference, which probably stays the same component across queries.